Two shared download lists in AdUtils have names that say nothing about what they hold. The list of in-progress song downloads is called storyItems, and the list of queued video download tasks is called tabs. The song adapter, the download task, the video fragment, the video download service and their tests all use these names, so anyone reading the download code has to trace each one back to find out what it contains. The lists should be named for their contents, with download behaviour left exactly as it is.

Today, storyItems holds PlaybackState entries whose label is the track URL. OnlineMusicAdapter checks it for duplicates in two places: when binding a row, and again just before adding, because a second tap can pass the first check while a connection test is still running. DownloadOptions.onPostExecute removes the entry whose label matches. The tabs list holds DownloadTask objects. VideoCommunityFragment adds to it, VideoDownloadService dispatches from it one second apart using AdUtils.itemCount, DownloadTask.removeFromQueue removes from it by Url, and onProgressUpdate cancels the task when it is empty. Neither name reflects any of this.

I am doing a plain rename and not wrapping the lists in accessors or a queue class. These are public static fields that many classes read and change directly, and a rename keeps every behaviour the same. The new names are songDownloads and videoDownloadTasks. The compiler will flag any code reference I miss. I still need to check comments by hand: the VideoDownloadService javadoc names AdUtils.tabs. The "mAsynkListVideo" log text probably only matters to anyone grepping logs, so I can leave it. While I am in AdUtils, I will drop the redundant (float) cast in dpToPx. The expression is already a float, so the result does not change.

In this test, only the field references change. openMusicScreen still clears both lists. The multiple-tap test still waits until the last queued label ends with "party_beat.mp3", and both tests still assert that the song list is empty once the service stops itself. The video fragment test's tearDown has to clear the renamed video list. Passing tests with unchanged assertions are the evidence that the rename changed no behaviour.